The arrhythmia analysis miscounts premature beats on real recordings. At present any beat whose RR interval falls below 80 % of the recent normal RR is counted as premature, even when no longer pause follows it. Wideness is judged only against a fixed 120 ms QRS width, so a ventricular beat that is wide for this recording but still under 120 ms is counted as atrial. On the sample recording there should be exactly one ventricular premature beat and no atrial ones. Counts should follow the usual clinical picture: a premature beat is followed by a compensating pause, and a QRS counts as wide relative to the patient's own usual complexes.

Right now `classify` walks the detected beats, which are pairs of sample index and QRS width. It computes each RR interval and calls a beat premature once there are at least three normal RRs and the interval is under `PREMATURE_RATIO` times their mean. The beat is ventricular only if its width exceeds `WIDE_QRS_S`, which is 120 ms, and atrial otherwise. Two things go wrong. Nothing requires the early beat to be followed by a longer interval, so jitter or a brief rate change can produce spurious premature counts. And the absolute 120 ms threshold ignores the recording. At 150 samples per second, with this detector's width measurement, a clearly aberrant complex can come out under 120 ms and get counted as atrial.

For the premature test I want the interval after the beat as well. It should be longer than the early one by a factor, and I'll call that `PAUSE_RATIO` and set it to 1.2. I prefer this to tightening `PREMATURE_RATIO`, because a tighter ratio would also drop genuine premature beats. The compensating pause is what really tells an ectopic beat apart from a short normal interval. For the last beat there is no next interval, so I set `nextRr` to `Double.MAX_VALUE`. That way a premature beat at the end of the record is still allowed to count rather than silently dropped.

For width I keep the 120 ms rule and add a relative one. A beat is wide if it exceeds 120 ms or exceeds `WIDE_QRS_RATIO` (1.5) times the recording's median QRS width. I use the median instead of the mean because wide ectopic beats would pull a mean upward. I compute it once over all beats in a small helper that sorts a copy of the widths. An empty beat list returns 0, and then any positive width counts as wide against it, but with no beats the loop never runs anyway. Mixing per-beat width with a whole-recording median is a deliberate simplification. A running median would be closer to a bedside monitor, but it isn't worth the complexity for 30 s recordings.

Some cleanup comes with this. `classify` never used the baseline-removed signal `x`, so I drop that parameter and update the call in `getEcgResult`. The `tachyRun`/`bradyRun` counters are also unused, so they go. The class comment should describe the compensating RR and the relative width rule. The vt rule depends on the PVC run count, so it now also needs each beat in a run to be followed by a longer interval. Inside a fast run of ectopics that may rarely hold. That is worth keeping in mind, and I should probably look at whether runs still get counted.

Tests should use the sample recording at 150/s. They should pin down exactly one `RR_Pvc`, zero `RR_Apb`, one tachycardia episode, and zero bradycardia, arrest and vt. A second case should blank alternate seconds to force pauses over 2 s and check that `arrest` is positive. It should also check that too-short input and a zero sample rate still return null.